The getMapRoot loader opens the bundled UbMap.xml asset to parse it, but never closes that stream, whether parsing succeeds or fails. It should always be released once loading finishes or errors out, so no asset handle is leaked.

Right now getMapRoot builds an XmlPullParser, opens "UbMap.xml" through mContext.getAssets().open, and wraps it in an InputStreamReader. It then walks the events to fill mapRoot. The XmlPullParserException and IOException are caught and only printed. The InputStream is a local inside the try block and nothing closes it, so its handle stays open on every path. This happens once per process, since mapRoot is cached, but it is still a leak. It also happens when parsing fails partway, which the existing comment says can leave a partly filled tree cached.

I'll move the instr declaration above the try and set it to null. Then a finally block can close it when it is non-null, catching and printing any IOException from close the same way the other handlers do. The null check covers the case where open itself throws. Try-with-resources would be tidier, but it probably depends on the project's minimum Android/Java level, so I'll stick with the explicit finally. The reader wrapping the stream doesn't need a separate close. A test should check that the stream gets closed after a normal parse and also after a parse error.